In SettingsActivity, the hint-reset code stores the painted-flags table's row count in a local named `a`. The name says nothing about what it holds, so the empty-table check that re-inserts every country as unpainted is hard to read. The variable should have a name that says what it counts. Behaviour must not change.

In the settings reset path, the code sets `isHintDispaly1`, calls `updateHintStatus(1, 10)`, and takes `totalcntry` from `conlist`. It then reads `display()` into a cursor and stores `cur.getCount()` in `a`. If `display()` throws, `a` stays 0. After that, when `a < 1`, every country is inserted with status 0. The logic is fine. The problem is the name: a reader has to trace `a` back to `getCount()` to understand the refill condition.

I'm renaming it to `rowCount` and updating the comment that mentions it, so the comment and the variable still match. The `< 1` comparison, the initial 0, and the exception fallback stay exactly as they are. This is the same kind of cleanup as the other vague local and field names being renamed across the project. I'm not touching the misspelled `totalcntry` or `isHintDispaly1`. The second one is a field probably used in other files, so it needs a separate look. No test is needed beyond confirming that an empty or failing table still gets refilled.